The image-selection screen switches coroutine context for the image download through `b1.b()`, an unclear helper. It is hard to tell which thread the download uses. The network fetch should plainly run on the standard I/O dispatcher, and the same should hold wherever else this helper appears.

Inside `safeLaunch`, `PexelActivity` calls `pexelViewModel.downloadFromInternet()` within `withContext(b1.b())`. From the name alone I can't tell which dispatcher that gives. Since this is blocking network work, I'll name `Dispatchers.IO` directly and update the import and the nearby comment to match. I'm keeping `withContext` rather than launching a separate job, so the result still comes back to the calling context. The null-or-empty check then leaves the screen open, and a non-empty list still clears the store and is returned under `selectedImagesKey`.

The same helper also drives the Pexel/Bing bottom sheet, the OTP fragment, the countdown timer's resend launch and the account-settings saves. All of these move to `Dispatchers.IO` together, so no caller is left on the unclear helper. A test should pin down three things: the download runs off the main thread, an empty or null result keeps the activity open, and a non-empty result finishes the activity with the list.